The phantom-wings flight procedure swaps the chest item between the unfolded and folded phantom chestplates in four places. Each swap is wrapped in an extra block that only copies `entity` into a local alias before checking whether it is a player or another living entity. The wrapper adds nothing and makes an already dense procedure harder to read and compare with its sibling procedures. The swaps should read directly off `entity`, and flight, effects and the items placed in the chest slot must behave exactly as they do now.

The procedure sets the chest slot in four spots. Two of them put on ALAS_PHANTOM_CHESTPLATE, the unfolded wings, after applying the flight-related effects. The other two put on ALAS_PHANTOM_PLEGADAS_CHESTPLATE, the folded wings, either after the f_19603_ effect or once the entity is on the ground (m_20096_). Each swap does the same two-way dispatch. A Player gets a direct write to armor index 2 of m_150109_().f_35975_, followed by m_6596_(). Any other LivingEntity goes through m_8061_ with EquipmentSlot.CHEST. Each of these sits inside a bare block that declares `Entity _ent = entity` and tests `_ent` instead.

That alias carries no meaning. Nothing in these branches reassigns `entity`, and the alias has the same static type, so `_ent instanceof Player _player` and `entity instanceof Player _player` select the same branch for every input. The fix is to drop the braces and the local and test `entity` directly. I keep the existing comments: the note that armor index 2 is the chest slot, the explanation of the player and non-player paths, and the remark about queued tasks clearing f_35935_ that follows the first swap.

An obvious alternative is to pull the repeated dispatch into a small helper that takes the entity and the item to equip, because the same shape appears four times here. I decided against it for now. The sibling VolarPruebaProcedure has the same wrapper, but for players it also copies the removed stack's tag onto the new chest item with m_41751_. A shared helper would therefore need an optional tag argument, or it would grow into two variants. The procedures also stay easier to compare when each one keeps the same inline form. Removing the alias is a mechanical change that keeps the logic where readers already expect it, and a helper can still come later.

The one real risk is pattern-variable scoping. Once the block is gone, the new `entity instanceof LivingEntity _entity` and `entity instanceof Player _player` checks share a scope with nearby statements that bind the same names. Examples are the `if (entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_())` effect calls just before and after, and the `_player` binding in the on-ground branch that removes the worn stack. Each of those bindings is scoped to its own if-statement, and no then-branch exits abruptly, so none of the names leaks past its statement and nothing clashes. I still want the compiler to confirm this. An entity that is neither a Player nor a LivingEntity matches neither branch, which is the same as today. The `Entity` import is probably still needed for the method parameter, so I leave the imports alone unless the compiler reports one as unused.

The same cleanup belongs in the related procedures. VolarPruebaProcedure has identical wrappers around its chest swaps. The mana-spending and species-cycling procedures use the same `_ent` alias for single persistent-data writes. A few procedures also declare locals that are never read, such as TiempoDisponibleVuelo, Pocion, and the speed, yaw and fireball locals in the fireball logger, and those can go in the same pass. None of this should change behaviour.

A test should check that every swap still lands in the right place. For a player, armor index 2 should hold the expected phantom chestplate, folded or unfolded according to the branch, and the inventory should be marked changed. For a non-player living entity, the chest equipment slot should hold the same item. The effect applications around each swap should still fire in the same order. The existing behaviour of the task that clears f_35935_ should be recorded exactly as it is now, so the test catches any accidental change.